On the INRS radio network config page, typing a new channel frequency into the frequency field retunes the device's radio on every keystroke. Entering "438.125" sends a set command for each partial value along the way, such as "4", "43" and "438", so the radio is briefly tuned to frequencies nobody asked for. The frequency should be sent to the device only once, when the user finishes entering it with the keyboard's action key. The keyboard should still close as usual. Showing a frequency reported by the device in the field must not send anything back.

Right now `edChangeChanelFrequency` has a TextWatcher whose `afterTextChanged` fires on every edit. It skips empty text and text that matches `DeviceParManage.GetInstance().getCurFrequency()` as a string. It also skips text that does not parse as a double. Everything else goes to `GnssControlManager.setUhfCurChannelFrequency` for the current UHF channel. So each intermediate value that parses as a number becomes a real tune command. The string comparison is fragile too: "438.10" against a stored "438.1" counts as a change. The watcher also fires when `onEventMainThread(DeviceRadioChannelFrequency)` writes the reported value through `setControlTxt`, and only that equality check stops the value from echoing back.

The cause is the trigger, so I want to fire when the user commits the value, not when the text changes. One option is to keep the watcher and add a debounce, but that still sends guesses after a pause and keeps the echo problem. Another is to send on focus loss, but that fires at odd moments, for example when the page is left. An `OnEditorActionListener` fires on the keyboard's action key, which is the natural point of commit. It also doesn't fire for text set in code, so the device event no longer needs the current-frequency comparison. I'll drop that check, along with the now-unused `Editable` and `TextWatcher` imports.

I still need to handle edge cases. Empty or whitespace-only text sends nothing. Text like "." or "-" fails `Double.parseDouble` and sends nothing. The listener returns false in every case so the IME still does its default action and closes. Pressing the action key on an unchanged value now resends it, which I accept as harmless. The listener may be called more than once per press, for example on a hardware Enter key down and up, and that still needs a look. The layout's `imeOptions` and inputType probably also need checking so an action key is actually offered. The comment in the frequency event handler has to say that writing the field no longer sends anything.

A test should type "438.125" and check that no set command goes out until the action key is pressed, and then exactly one goes out with 438.125. It should check that "." plus the action key sends nothing. It should also check that a `DeviceRadioChannelFrequency` event updates the field without calling `setUhfCurChannelFrequency`.